The theme's AppShape types its corner shapes as j1.BorderShape, a type of its own. Compose code that wants a standard shape then has to route through this custom type, or cast to reach it. Screens and components read shapes.card, cornerShape, primary and the rest and pass them into Compose surfaces. These properties should be exposed as Compose's RoundedCornerShape so they plug straight into standard APIs. Each shape should still be built once from the instance's border radii, with the same property names and values. The circle and icon shapes already use Compose types.

AppShape builds nine fixed shapes from OneAppBorderRadius at construction: none, sharpe, blunt, soft, smooth, round, primary, secondary and tertiary. Each comes from Shapes.fromRadius, and each is declared as j1.BorderShape. The aliases cardShape, card and cornerShape are getters that return primary and are typed the same way. Only circle and icon are already typed as Compose's Shape, backed by CircleShape. The mismatch comes from the declared type of these properties, not from their values.

The goal is for these properties to be RoundedCornerShape. The narrowest fix is to change the declared types and the import and leave the construction alone, because every property still goes through Shapes.fromRadius. That only compiles if j1.Shapes.fromRadius returns a RoundedCornerShape, or something assignable to it. I need to confirm its signature, and adjust it if it still returns BorderShape. I choose RoundedCornerShape over the broader Compose Shape interface, which circle uses. The concrete type keeps the rounded-corner information available to callers without a cast. It also still satisfies any parameter typed as Shape. The name sharpe stays as it is, since callers read it by that name.

Other places have to line up with the new type. drawSheetPanel's shape parameter and its local sheetShape take Compose's Shape instead of graphics.BorderShape, and several files drop imports of Shapes objects from graphics, app.shape and theme. Any remaining caller that declares a variable or parameter as BorderShape and receives one of these properties still needs a check. The same goes for AppShape's equality method, which compares the radius set and then each derived shape. Its comparisons should probably still compile unchanged, but I will verify that once the types differ. A test should build AppShape from a known radius set and check that each property is a RoundedCornerShape. It should check that card, cardShape and cornerShape are the same instance as primary. It should also check that two instances built from equal radii still compare equal.